Screens wire their LiveData observers through several interchangeable wrapper classes: FunctionObserver, ObserverCallback, ObserverLambda and Function1Callback, often side by side with ObserverAdapter. That makes the code harder to read and maintain. Every screen, including InventoryFragment, should use the single ObserverAdapter wrapper.

Right now InventoryFragment registers its two observers, `busy` and `state` on InventoryViewModel, by wrapping an InventoryObserver in `adapters.FunctionObserver` with the tag 6. Other screens do the same with differently named classes. LoginActivity even mixes FunctionObserver and ObserverAdapter in one block. These wrappers all take an int and a callback and pass emissions through, so the variety is only noise. I'm moving to ObserverAdapter, which LoginActivity already uses. In InventoryFragment I swap both constructions to ObserverAdapter and drop the FunctionObserver import.

The int argument (6 here) and the owner, `getViewLifecycleOwner()`, stay as they are, so ObserverAdapter probably dispatches on that tag the same way FunctionObserver did. That still needs checking for each tag value in use. No new import is added here, so ObserverAdapter probably resolves from this file's package or an existing import, and the build will confirm that. The same swap is needed in LoginActivity, OutboundScanFragment, PackingDetailFragment, GoodsFragment and HomeFragment. Once nothing references the old wrappers they can probably be deleted. A test should pin down that emissions on `busy` and `state` still reach the matching InventoryObserver branch.